The request-type codes that producers set on a SamObject, and that the SamProxy dispatcher switches on, are bare integers: 1 through 11 in the dispatch loop, 10 when enqueuing a request record, and 9 when a thread end is reported elsewhere. Nothing ties a number to its meaning except comments and the order of the switch. Producer and consumer can drift apart without the compiler noticing, and a reader has to cross-reference to know what a value does. These codes should be named, shared between every producer and the dispatcher, and behave exactly as they do today.

Right now SamProxy builds a SamObject, sets requestType to a literal integer, and enqueues it. A worker later drains the queue and switches on requestType to pick a gpsGateway call. Value 1 goes to gpsInvokeStart and 2 to gpsInvokeEnd. Values 3 and 4 are the receive start and end, 5 and 6 the put start and end, and 7 and 8 the get start and end, which also pass destructiveGet. Value 9 goes to processThreadEnd, 10 to pushRequestRecord and 11 to gpsCICSInvokeStart. The comment says that any other number is silently discarded. The only link between a producer's number and the case that handles it is a comment such as "Type 10 is the value that sendToSam maps to pushRequestRecord". The thread-end producer in another file sets 9 the same way. A typo in either place would compile and then just drop the event.

I want named constants on SamObject itself, because that is the type every producer already touches and it carries the requestType field. SamObject.GPS_INVOKE_START through SamObject.GPS_CICS_INVOKE_START, plus PROCESS_THREAD_END and PUSH_REQUEST_RECORD, should keep the existing numeric values exactly. An enum would be tidier. It would mean changing the field's type and every producer, and the integers may be relied on beyond this class, which still needs a look. It would also force a decision about the silent-discard default. Static final ints keep the switch legal as constant case labels and change no behaviour. That makes this a pure readability and consistency step.

The constants must be compile-time constants, meaning static final primitives with literal initializers, or the case labels will not compile. Every case number already used has to get a constant, including any cases past 11 that sit lower in this switch. Otherwise the file ends up half-converted. Beyond SamProxy, I need to replace the literal 9 in the other file that builds the thread-end SamObject. I should also search the project for any other place that assigns requestType a literal. The comment above the enqueue that explains "Type 10" can then be reworded or dropped, since the constant says it.

A test should confirm that each constant keeps its old numeric value, so nothing already serialized or logged changes meaning. It should also check that an object enqueued with each type reaches the matching gpsGateway method, probably using a stub gateway. Finally it should check that an unknown value is still ignored.